Favorites screens that track favorite-icon events probably fail at runtime, because Koin cannot find a mapper they need. The favorites presentation module should provide every mapper those consumers take, so the screens build and event tracking works.

The favorites presentation Koin module already registers several mappers with singleOf, among them FavoriteIconCollaborationDomainUiMapper and MatchCollaborationDomainUiMapper. FavoriteIconEventTrackingMapper is not registered. Any class that takes it as a constructor argument and is built through Koin will therefore fail to resolve, probably with a missing-definition error when the object is first requested. Mappers seem to have moved toward constructor injection across the project. The installed favorites module is getting the same treatment for the list and shared-list mappers, so this is one piece of a wider wiring pass.

I am registering it with singleOf, as a single, to match its neighbours. A mapper like this is probably stateless, so one instance is fine. A factory would only create extra objects for no gain, and building the mapper inline at each call site would undo the injection. If the mapper has constructor dependencies of its own, those must also be resolvable, and that still needs a look. A Koin verify or checkModules test over this module should pin down that every definition resolves.